When a captured face is sent to the server and the server refuses it, the module has no outcome to report. It can only report a successful face authentication. Callers need a distinct, named outcome for a refused authentication so they can tell it apart from success and from the camera's own errors, and read the server's reason.

GSFRResponseState is the sealed class holding every outcome the face-recognition module can hand back. It has SuccessAuthenticationWithFR, but nothing for the case where the server answers that the face is not authenticated or returns an error. The capture activity is about to send the photo to the server under the Builder's flow id. Every reply that is not a success with authenticated true has to map somewhere. Reusing BiometricInternalError or another biometric error would mix a refusal with errors the camera reports itself. So I want a sibling of SuccessAuthenticationWithFR, a class whose state string is "FailedAuthenticationWithFR". It should follow the same pattern as its sibling rather than be an object.

The activity pairs this state with the server's error message when there is one, and returns the result as cancelled. The test should check that a recognised face gives SuccessAuthenticationWithFR under a valid flow. With an empty flow it should give FailedAuthenticationWithFR with "Faltan datos de la autenticación". With a blocked account it should give FailedAuthenticationWithFR with "Tu cuenta está bloqueada".